Serializing a protocol record or header changes the object. Each int field is overwritten with its byte-reversed value, so afterwards the fields no longer hold what the caller set. Serializing the same object a second time writes different bytes. Serialize should leave the fields untouched and give identical bytes every time it is called.

In this serialize, type, dwStartTime, dwEndTime and dwDataLen are each assigned codec.reverseInt of themselves and then passed to writeInt. The reversal itself is needed, because writeInt always emits big-endian. The bug is storing the reversed value back into the field. A caller reading dwStartTime after serialize gets the swapped number, and a second serialize swaps it again. The existing comments treat this as a usage rule ("serialize only once"). I'd rather remove the hazard than document it. The fix is to write codec.reverseInt(field) straight into writeInt and leave the fields alone. That keeps the bytes on the wire unchanged for a single call, so no wire-format risk.

The same assign-then-write pattern appears in NetProtocolDefine_ForNVMS, CMDHeader, DataHeader, AICMDHeader, and ReplayIndexInfo (which uses swapEndian). All of them need the same treatment, and their comments need updating. Other classes probably do this too and still need a look. Tests should check two things. First, after serialize a field still equals what was set (for example, dwStartTime on RECORD_EVENT_LOG and dwDataLen on CMDHeader). Second, two consecutive serialize calls return equal byte arrays.